When the server confirms a Google Play payment (and on the other, sign-verified notify path), the reply is parsed into a different result type than the rest of the pay flow uses. Both confirmation paths should return the same order result, so delivery and consuming work consistently.

In PayPresenter, the non-default branch of the request path already parses its reply with PayOrderInfo through doPostRequestData. The two notify calls are different. doGetForPay, with the MD5 sign, parses into AppCompatOperateBean, and doPostPay to googleplaymgnotifyv2 parses into AppCompatCodeBean. The view contract hands a PayOrderInfo to onPayConsumeSuccess. So the success handling after server confirmation, which is where the purchase gets consumed, probably receives the wrong type for these paths. PayCenterActivity now passes unconsumed purchases to GooglePayChannel's listener instead of building its own presenters, so the replies it relies on need to match that contract.

I will change both calls to parse into PayOrderInfo. I will not widen the callback to accept the code or operate beans, because the other branch and the view already use PayOrderInfo. I still need to check that PayOrderInfo holds whatever fields these endpoints return. Failure handling that read code or message from the old beans may also need updating. A test should feed a mocked reply to each branch and assert that onPayConsumeSuccess gets a PayOrderInfo and that consume follows.